Several Robolectric test classes each keep their own way of picking up the service the main panel starts and running it. One copy can loop past the end of the started-service queue. Another never stops a copy left running by an earlier test. These tests should share one reliable way to do this.

Today PanelPrincipalTest has a public static `servicio` helper. It first builds and destroys the service so that a copy left over from another test clears its static running flag. Then it pulls started-service intents until one matches, and it does not check for null. If the panel never started that service, `intent.getComponent()` fails with a NullPointerException instead of a clear assertion. PanelCobroTest's `cargarModosDePago` does check for null, but it skips the destroy-first step. AsistenteTestBase has its own routine as well. These copies have drifted apart.

I'm moving `servicio` into AppTestBase as a protected helper. It keeps the destroy-first step and adds a null guard in the loop plus `assertNotNull`. That makes this test class a caller of the shared helper instead of an owner of it, and the `Service` import goes. Other test classes also need to call the shared helper. Their PostService pass should wait for both the payment methods and the palette, then destroy the service. A useful test checks that a missing start fails with an assertion, not a NullPointerException.